The SQL demo activity keeps the ids for its select, delete and update operations in three fields named `i`, `d` and `z`. The names do not say which operation each id belongs to, and `i` reads like a loop counter. Anyone changing one of these queries has to trace the code to learn which field feeds it. I want names that make each field's purpose obvious. The behaviour must not change: every query should still use the same id values and produce the same results. This is part of a wider cleanup of unclear names in the project.

The activity declares three int fields, each starting at 0. `i` is concatenated into two queries against test_one: the count query that sets `isRepeat`, and the select of id and name. `d` is concatenated into the delete statement. `z` is bound as the second parameter of the update PreparedStatement through `String.valueOf`. Nothing about `i`, `d` or `z` ties them to those operations. So I will rename them to `selectId`, `deleteId` and `updateId`, which match the buttons and threads that use them.

I considered merging them into one shared id field, since all three hold a test_one id. I decided against it. The three are probably set independently from different inputs or handlers, and merging them would change behaviour. That needs a look, but a pure rename carries no such risk. The other unclear fields, such as `proxystring1` and `proxystring2`, are outside this change and stay as they are.

The rename has to reach every reference in the file, including wherever these fields are assigned, probably from the EditText input in the click handlers. The compiler will reject a leftover `d` or `z`. A leftover `i` is riskier: inside a method that has a local or loop variable called `i`, it would still compile but silently read the wrong value. I will search for every use of `i` as this field and make sure none is missed. Other parts of the same cleanup touch other classes, such as `driver` in OperateSQLUnite, but those do not affect this file. A test should confirm that, for a given entered id, the select, count, delete and update statements receive the same id value as before, and that the count query still drives `isRepeat` as it does now.